When the login-state result comes back, the handler can call showAccountPage while the account page is already the current page. That opens it a second time, and the page loads the user info again. The account page should be shown only when it is not already showing, so the user sees one page and one load.

In LoginStateHandler, when currentBookId is not "1", a loadingFlag of 1 with purchaseHintType 0 calls MainActivity.showAccountPage. When currentBookId is "1", a loadingFlag of 0 or 1 also calls showAccountPage, in two separate branches that do the same thing. Any other flag shows the settings page. None of these checks which page is already up. The account page loads the user info itself, so opening it again while it is showing repeats that load and stacks a duplicate page. I'll guard each showAccountPage call with MainActivity.currentPage != MainActivity.PAGE_ACCOUNT. I'll also merge the two identical flag 0 and flag 1 branches into one, with a comment saying why the page is shown only once. The toast path and the settings path stay as they are.

A test should start on PAGE_HOME and check that the account page appears once. It should also start with currentPage already set to PAGE_ACCOUNT and check that no second page is opened.